The presenters fetch their view through an accessor named getView3, which is unclear and out of step with the usual getView convention. Presenters should get their view through a plain, consistently named getView accessor, so the MVP base classes read cleanly and new presenters follow one pattern.

In BillDetailsCatelogPresenter, getContext casts the result of getView3() to BillDetailsActivity. The RecyclerView setup also calls getView3().getView(R.id.rl_catelog_list) to find the catalog list before attaching the adapter and a five-column GridLayoutManager. The same getView3() calls appear in ChooseCurrencyPresenter, AddSheetPresenter, ThemePresenter, FeedbackHistoryPresenter and UserSheetManagePresenter. So this is a rename of the accessor across the project, not a local fix. I'll switch every call site to getView() without touching what those calls do.

The accessor itself probably lives in BasePresenter or ViewContextPresenter, and it still needs a look before I rename it there. I want to avoid leaving a getView3 alias behind. I also need to check that no existing getView() overload or field clashes with the new name. getView() on a view object, as in getView(R.id.…), is a separate method on the view interface and stays as it is. The compiler should catch any call site I miss. A quick test that getContext still returns the activity and that the list is found would pin down the behaviour.